The polygon-recording code is very hard to follow because its names say the opposite of what they hold. The field called lastPoint is really the fixed origin of the walk, and firstPoint is really the previous fix. The colour getter is named getMarkRadius, and the four offset arrays in the area calculation are just af, af1, af2 and af3. Anyone checking or fixing the area figure must first decode all of this. I want the receiver, the activity and the finish handler to use names that match what the values mean, with recording and area results unchanged.

The receiver handles each NMEA fix while a polygon is being recorded. On the first fix, the field it checks, firstPoint, is null. It takes the else branch, stores the fix in lastPoint, builds a PolygonOptions with a stroke colour from getMarkRadius(), and adds the polygon to the map. On every later fix it measures signed east and north offsets of the previous fix and of the new fix from the stored start point. It then adds the cross-product term to the running shoelace sum. After either branch, firstPoint is overwritten with the current fix. The class comment already admits the trap: lastPoint never moves after the first fix, and firstPoint always holds the previous fix.

The cause is naming, not logic. The sign checks compare the origin against the previous or new coordinates. The four Location.distanceBetween calls each measure along one axis from the origin. The shoelace term is previousEast times newNorth minus newEast times previousNorth. All of that is correct, but with lastPoint, firstPoint and af through af3 it reads as nonsense. getMarkRadius returns POLYGON_COLOR_KEY from preferences, and its own doc comment says it is the polygon colour. So I am renaming: lastPoint becomes originPoint, firstPoint becomes previousPoint, getMarkRadius becomes getPolygonColor, and the arrays become previousEast, newEast, previousNorth and newNorth. The arrays are named after what distanceBetween writes into each.

I considered leaving the names and leaning on comments, but the class comment already tries that and the code is still opaque. I also considered pulling the offset calculation into a helper that returns an east/north pair. That would change structure as well as names, and I want this step to be purely mechanical so it is easy to check against the current behaviour. Each distanceBetween call keeps its arguments, and each sign flip keeps its comparison. Only the identifiers change. In the first-fix branch I also inline the temporary locals (latLng, polygonoptions, polygon, latLng2) into direct field assignments. The order of operations stays the same, so this does not change behaviour.

The edge cases are the ones the code already has, and I need to keep them intact. On the first fix, the null check on previousPoint must still send it to the origin-setting branch. The origin must be set before previousPoint is assigned at the end. The float arrays start at zero and are written by distanceBetween before use. The negation conditions use strict greater-than, so a fix that shares the origin's latitude or longitude keeps a positive offset, which is correct because that offset is zero. Math.abs still covers clockwise walks.

Other files have to follow. PolygonActivity declares the two fields and the getter, so those declarations get renamed. The finish listener resets the state so the next fix starts a new polygon. It must null previousPoint and originPoint instead of firstPoint and lastPoint, and its comment should use the new names. Anything else that reads these fields or calls getMarkRadius probably needs the same rename. I will search the project for remaining uses before building, since a missed reference will fail to compile.

A test should pin down the area for a known shape. Fixes at the origin, (100,0), (100,100) and (0,100) metres should produce a sum of 20000, half of which is 10000 m², shown as 2.47 acres. The same walk clockwise should give the same displayed area. A second case should run the finish listener and check that the next fix sets a new origin, with the sum starting again from zero.